Opening the fee info screen from the QR scanner breaks when the class name, section or student name contains a slash or another reserved URI character. The navigation route gets mangled, so the screen fails to open or shows wrong details. These free-text values should reach the fee screen intact.

In ScanQR, once feeInfoOpened is set, I build the "feeinfo/..." route by plain string concatenation. classname, section and name are inserted raw. A name with a space, slash, question mark or hash changes how the route is split into segments. The route then stops matching the ten-segment pattern or shifts every later argument. The admission number is already turned into final_admissionno before this point, probably so it cannot carry a slash, but the free-text fields get no such treatment.

I'll wrap classname, section and name in Uri.encode and import android.net.Uri. A character swap like the one used for the admission number would not work here. It cannot be undone reliably for arbitrary names, and it would not cover other reserved characters. Percent-encoding lets Navigation decode the values back when it extracts the arguments. The IDs, mobile number and feeledgreno are probably numeric, so I'll leave them as they are. The other two callers that build feeinfo routes, StudentInfoCardFeeNavigate and FeeInfoNav, need the same encoding. A test should navigate with a name like "A/B C" and check that the fee screen receives exactly that string.